The upload methods take their part maps typed as `f.d0`, and the builders use `f.x`, both unclear types. They should use OkHttp's `RequestBody` and `MediaType`, which the rest of the networking code already speaks. Then callers and readers can tell what a part is.

In this presenter, `uploadParams` takes a `Map<String, f.d0>`, and the other presenter's does the same. The repository's `uploadParams`, the part builders in `BaseRepository` and the two activities that assemble these maps do too. The name `f.d0` is unclear. The repository's file already imports `okhttp3.RequestBody` next to it, so there are two vocabularies for what is probably one request-body concept. I'm converting the whole chain to `okhttp3.RequestBody` at once, building parts with `RequestBody.create(MediaType.parse(...), ...)` in place of `d0.a(x.b(...))`. Changing only this presenter would fail to compile against the callers and `ApiService.uploadParams`.

In this file the work is only the import and the parameter type. The body is untouched and keeps passing the map through. The quoted-filename key trick in the activities and in `BaseRepository` must survive intact. A test should pin that the map reaching `parts(params)` still yields the `picture` part with its filename and `application/octet-stream` type, and text parts as `text/plain`. Other users of `f.d0` in files not covered here still need a look.